The events calendar does not tell days apart by what falls on them: a day with a school holiday, a day with several events and a day with a single event should each get their own marker colour, but today the distinction is missing or unreliable. When a holiday shares a day with an ordinary event, the holiday marking should win, and a day with several events should look different from a day with just one. Parents and teachers scan the month at a glance, so days off and busy days need to stand out.

On the events tab the calendar view fills its day grid from the events the school returns, and each day cell's background is what shows whether anything happens that day. I need the marking to be picked by precedence over everything that lands on a date: a holiday beats any number of ordinary events, two or more events beat one, and one event gets the plain marker. That decision probably belongs where the events are grouped by date before the calendar is told what to paint, not inside the calendar widget, so the widget only receives one marker per day.

The marker colours come from an enum-like type in the robotocalendar package whose name, a, is unclear; it exposes HOLIDAY, MULTIPLE and SINGLE with a color each. I'd rather compare against those values than hard-code colour integers, so the test keeps matching if the palette changes. Reading the cell background as a ColorDrawable and taking its color is the simplest observable; a cell without a marker yields null, which also lets me wait for the grid to be painted.

For the test I create five all-day, non-recurring events on the first roster: a holiday and an ordinary event on day 10, two ordinary events on day 11, one on day 12. I place them in last month because the other tests' events all lie ahead of today, and mixing them would blur which day has which count. After opening MainActivity and switching the pager to the events page, I wait until the events progress bar is no longer visible, then click the first child of the calendar's header row, which I expect is the previous-month control; that needs checking against the widget's layout. Day cells are found by their text, taking the first match in the grid, which is probably fine for 10–12 since leading days from the adjacent month usually sit at the edges.

Edge cases worth keeping in mind in the production code: a holiday alone still shows HOLIDAY, multi-day ranges must mark every covered date, and the order events arrive in must not change the result, which is why day 10 has the holiday created first and the ordinary event second.